A user's profile shows the gift wall, but nothing checks the received and sent gift totals on the profile's information tab (J47). We need those counts to be right and covered by a test. Someone who received 3 and 5 gifts should see 8 received. Sending 2 gifts to each of two people should count as 4 sent. Without this, a regression in either number would go unnoticed, even though the gift wall itself is tested.

The gift test in HonorWallTest seeds two sent-gift records on the fake server's rooms. The profile of "100" then shows a gift wall whose text contains "8", which is the 3 plus 5 gifts sent to "100". The test then opens the supporters dialog. It never sends a gift from "100", so it cannot check a sent total. It also never looks at UserInfoInformationFragment, where the received and sent numbers live. Those numbers probably depend on the fake server also answering the count request. I still need to check that route and build it, or fix it, if it is missing.

I add a third record in which "100" sends a count of 2 to each of "101" and "102". Read as a total over recipients, that is a sent total of 4. The received total stays at 8 because no new gift goes to "100". This edge matters: a gift to several recipients has to count once per recipient, not once per record. I keep the new record on gift 1 so that the waitUntil on gift 2 still holds.

The new record also adds gifts to "101" and "102". So the supporter-ranking assertions later in the test still need a look, because they may depend on what those users received.

I read the counts from the information fragment found through shown. I look them up by ViewIds.tvReceivedNumber and ViewIds.tvSentNumber, and I wait until they read "8" and "4", since they load asynchronously. The test should pin both numbers as exact strings, so that a swapped or missing field fails.